Several view files import Glide under the alias `GlideImageLoader` instead of by its real name. This hides which library is in use and makes the code harder to search and to read. Each of these files should refer to Glide directly. Image loading must behave exactly as it does now.

In AvatarPreviewView and a number of sibling views, `com.bumptech.glide.Glide` is imported as `GlideImageLoader`, and every call goes through that alias. In AvatarPreviewView the calls are `GlideImageLoader.with(this)`, loading either `defaultResId` or `path` with `centerCrop()` into `ivAvatar`. The alias adds nothing. It only makes a plain Glide call look like a project wrapper, and anyone grepping for `Glide.with` misses these call sites. Other files such as CommonNotifyGoodsItemView already import `com.bumptech.glide.request.RequestOptions` directly, so the alias is also inconsistent.

The fix is to drop the `as` clause and rename each use to `Glide`. The request chains stay untouched, so behaviour cannot change. That includes the `defaultResId != 0` precedence and the empty-URL guards in other views. A real wrapper class would be the other option, but it is more than this cleanup needs. I'll also search the project for any remaining `GlideImageLoader` references, since a missed one stops compiling once its import goes. A successful build is essentially the test.